The phone-number check helper in StringHelper is named as if it only tests for an empty field. In fact it rejects anything that is not a valid 11-digit number. Callers in the registration, forgot-password and change-phone screens read as empty-checks when they are format checks. The name should say what the check does, so these validation branches stop misleading readers.

StringHelper.isPhoneEditTextEmpty returns true whenever the EditText content does not match the PHONE pattern. Its own doc comment says it is true when the number is empty or not an 11-digit phone number. So it is a validity check, and "Empty" in the name is wrong. This shows at the call sites. In ForgetPasswordFragment, ChangeBindPhoneNumberFragment and RegisterFragment, an isEditTextEmpty check is followed by an isPhoneEditTextEmpty check that shows toast_account_phone_error, which reads like testing emptiness twice. RegisterFragmentSprint4 calls it alone in register() and getValidCode(). The register() toast already says the number is invalid.

I'm renaming the method to isPhoneEditTextInvalid rather than changing its body. The regex behaviour is correct, and only the name misleads. I'm also not adding a separate wrapper, which would leave two names for one check. Every caller has to move to the new name in the same change, or the build breaks. I should search the project for any other references. Behaviour stays identical, so existing tests of the pattern still apply. A test should confirm that an empty string and malformed numbers return true and a valid 11-digit number returns false.